The parameter helpers in ApiContext, getParameters and getStringParameters, use throwaway local names like a, a1 and b. This makes the array-versus-single-value handling harder to read than it should be. The response builder also writes the error payload under a bare "errorData" string literal, where it should use the shared key name so callers and producers can't drift apart. The goal is clearer, self-describing code with no change to what JavaScript callers receive. This is part of a wider cleanup of unclear parameter names across the bridge code.

Today getParameters reads m_argv.getDynamic(key). If the result's type is ReadableType.Array, it walks the array and adds each non-null Dynamic element. Otherwise it adds the single value. Any exception yields an empty list. getStringParameters does the same but converts each element with asString() and skips nulls. The logic is fine. The names a, a1 and b just hide which variable is the raw value, which is the array and which is the element. I am renaming them to value, array and item, and I am keeping the loop bound (i != array.size()), the null checks and the catch-all fallback exactly as they are so behaviour stays identical.

In the response-building code the error branch puts the Gson-serialized ErrorData under a hand-typed "errorData" key. I want that key to come from the ApiCommon constant, ERROR_DATA, so the name lives in one place. The constant must hold exactly "errorData", or the JS side stops finding the error payload. That value probably needs a check in ApiCommon before relying on it. The "msg" key stays a literal here, and I am leaving it alone for now.

The same naming pass applies to the permission callbacks in BaseJsBridge and to PrivateInfoHandler, so this file is one piece of a consistent rename. A test should pin down three things: an array argument yields one entry per non-null element, a scalar yields a single entry, and an error response still carries the serialized payload under the "errorData" key.